When a theme is set up, `LocalProviding.provides` wraps the composition-local pair in an unclear `j42` holder instead of handing back Compose's own provided-value type. Callers should get a real `ProvidedValue`, so the theme provider can pass these pairs straight to the composition-local provider and the code reads as plain Compose.

At present `provides` turns adapter values into their real counterparts: the typography out of `sz2`, `indication()` out of `yt0`, and anything else as it is. It then calls `local.provides(real)` and wraps the result in a new `j42`. That wrapper carries no meaning of its own, so every caller has to build a `j42[]`, and the theme provider does exactly that before calling `tl.c`. I'll return `local.provides(real)` directly, typed as `ProvidedValue<?>`. I'm keeping the unwrapping of adapters, because the real local still needs the real typography and indication.

The theme provider has to build a `ProvidedValue<?>[]` instead, and `tz2.a.provides(typography)` sits in the same array, so it has to return the same type too. I also need to check that `tl.c` accepts `ProvidedValue<?>[]` and does not unwrap `j42` anywhere, and that no other caller still expects `j42`. A test should confirm that the provided value for the indication local holds `yt0.indication()` and not the `yt0` wrapper, and that the value for the typography local holds the unwrapped typography.